The experiments cache is assembled from our own factory types, with a hand-written loop that finds the end of a holder chain. It should use Apollo's normalized-cache factories: Apollo's memory cache in front, with the shared SQL cache for experiments.db appended after it.

Today ExposureRepository builds `Builder(11)` on a type whose meaning is unclear. It walks the `holder` links until it reaches one that is null and attaches `ExperimentsDatabaseHolder.experimentsDatabase` there. That field is a `DefaultFactory2` for experiments.db, which is also an unclear name. None of this is Apollo's cache API, so the result probably cannot serve as the client's normalized cache. I want `Builder` to mean Apollo's `MemoryCacheFactory` and the holder to become a `SqlNormalizedCacheFactory`. The gateway file also starts using Apollo's `NormalizedCacheFactory`, with fetch-policy imports.

I don't re-create the loop on Apollo's types. `chain` already stops at the first factory that has no next one and appends there, so any factories already in the chain stay and the SQL cache goes after them, just as the old loop did. I leave the argument 11 as it is, but I still need to check what Apollo's first constructor parameter means, since it may be a byte size rather than a count. A test should pin down the order: memory first, the experiments.db SQL factory last, and nothing earlier in the chain replaced.